ClockTime.parse gets the 12 o'clock hour wrong when "am" or "pm" is present. "12:30pm" comes out as half past midnight of the next day, and "12:30am" comes out as half past noon. Parsed clock times should follow normal twelve-hour usage: 12pm is noon and 12am is midnight.

Right now parse lowercases the text and checks whether it contains "pm". If it does, it adds twelve hours. It then adds the parsed hour from parts[0] unchanged. For "12:30pm" that gives 12 + 12 hours plus the minutes, which is 24:30. For "12:30am" nothing is added, so the result is 12:30. Both are wrong. The cause is that the hour 12 is not treated as zero within its half of the day.

I plan to keep the existing pm offset and reduce the hour modulo 12 whenever a meridiem marker is present. To do that I'll add a flag that is true when the text contains "pm" or "am". Without a marker the hour must stay as it is, so that 24-hour input like "13:00" keeps working. That is why I'm not applying the modulo unconditionally.

The matching is still a plain substring check, so any text that happens to contain "am" now also triggers the modulo. That is probably acceptable for hour values from 1 to 12.

A test should pin down that "12:30pm" equals 750 minutes and "12:30am" equals 30 minutes.